The Moshi adapter for EOSNotificationConfigResponse refers to Moshi through unclear single-letter calls (f, b, g, D, O, Z, d, n) and imports JsonReader under an alias. None of these match Moshi's public API, so the adapter is hard to read and probably will not build against the real library. I want it written against Moshi's documented API, with readable reader, writer and Moshi calls. The JSON format must stay the same: same keys, same field order, same null and missing-field handling, and the same default-constructor behaviour. Sibling adapters in the project need the same cleanup.

Right now the adapter builds its options with `JsonReader2.Options.a(...)` and gets its delegate adapters with `moshi.f(...)`. The list type comes from `ParameterizedTypes.j(...)`. In `fromJson` it calls `reader.b()`, loops on `reader.g()`, switches on `reader.D(options)`, skips unknown entries with `reader.O()` then `reader.Z()`, and finishes with `reader.d()`. `toJson` uses `writer.b()`, `writer.n(...)` and `writer.f()`. I can only guess what these names mean from where they appear. The structure of a generated Moshi adapter makes it plain: begin object, has next, select name, skip name, skip value, end object, and on the writer side begin object, name, end object. The `JsonReader2` alias serves no purpose once the real names are used.

The fix is a straight renaming to Moshi's public API. That means `JsonReader.Options.of`, `moshi.adapter(type, emptySet(), name)`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, plus the matching `JsonWriter` calls. I could hand-write a new adapter or switch to reflection, but that would risk changing the wire behaviour. Keeping the generated shape and fixing only the names leaves the bit-mask default handling alone. Today `mask0` starts at -1. Bit 1 is cleared for notif_type and bit 2 for config_items. The direct-constructor path runs only when `mask0 == 0xfffffff9.toInt()`, and otherwise the reflective constructor is used. None of that logic should change.

Some details need care. The options keys must stay in the same order, "token", "notif_type", "config_items", because `selectName` returns indexes that the `when` branches depend on. In the -1 branch, skipName must come before skipValue. The null check on token must still throw `MoshiUtil.unexpectedNull("token", "token", reader)`. `ParameterizedTypes` stays as a name here. I still need to check that it resolves to something that provides `newParameterizedType`, since the sibling adapters call `Types.newParameterizedType` directly. The `MoshiUtil` alias for `com.squareup.moshi.internal.Util` can stay.

The same renaming has to happen in the sibling adapters. EOSNotificationConfigItemJsonAdapter uses the same `JsonReader2` alias and the same letter names. CostDetailJsonAdapter and ActiveOnStreetPassJsonAdapter go further: they import placeholder types instead of `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types`, and even their letter names differ (`W`, `g0`, `o0`, `e`). So I can't copy a single mapping across mechanically. Each call has to be checked against its position in the adapter. Other adapters in the project probably need the same treatment.

A test should pin down the behaviour, not the names:
- A full object round trip through `toJson` and `fromJson` gives an equal value, with keys written in the order token, notif_type, config_items.
- Unknown keys are skipped without error.
- An explicit null token throws, and so does a missing token.
- Payloads with only token, or with token and notif_type but no config_items, still build through the default-argument constructor and get the data class defaults.